When I trim a clip in the merge screen, confirm, and then open the trim panel for that clip again, it doesn't show the start I kept. The frame strip also seems incomplete. Reopening should show the saved trim range and the full thumbnail strip, so edits can be checked and adjusted.

In TrimVideo_MergeFragment the view setup gives sb_trim only the end time through setTimeEnd, converted from milliseconds to seconds. The saved timeStart is never passed back, so a reopened panel starts at zero. There is a second problem. The fragment is reused, and onDestroyView probably sets isFinish to stop ThreadTask. Nothing clears it before a new ThreadTask starts, so the thumbnail thread likely stops right away and the strip comes up short. My fix is to call setTimeStart with timeStart / 1000 next to setTimeEnd, and to reset isFinish to false just before starting the thread. The alternative is building a fresh fragment each time, but that works against the existing reuse.

The MergeTest case already trims a.mp4 and confirms. I'll extend it to reopen the panel through sb_video and wait until sb_trim exists. Then it waits for the seek bar's bitmaps array to reach 5 entries and asserts that indexFrameStart() equals 1. Finally it closes the panel with tv_ok before the export checks run.